The wait for an item to appear on, or leave, a home-screen page is bounded only by a number of passes, so how long it really waits depends on how long each pass takes. It should instead wait at most half a minute of real time, giving slow reloads a predictable window.

Today awaitHomeScreen runs up to 300 passes. Each pass calls LauncherDriver.waitForModel and then scans the workspace pages for an item whose intent names the text. Because the bound is a count, the actual time allowed depends on what one pass costs. When waitForModel returns quickly, the 300 passes can probably run out before a reload, such as the one an import triggers, has put its items on screen. When a pass is slow, the wait stretches for an unknown time. I want a wall-clock deadline of 30 seconds instead, which matches the 30 seconds that flushWrites now allows the loader thread before it fails with "The loader thread has died or is stuck".

The deadline is checked only before each pass, so the last pass may end a little after the 30 seconds. That is fine. When the deadline passes without the wanted state, the method presumably still returns false, which the callers already handle. Alongside this, destroyStarted and dropLauncherState now flush the shared loader thread, so a later test does not inherit leftover work. A test should confirm that an imported item is still found, and that a missing item gives up after roughly half a minute.